The adapter for functional group members loads each member's head image through calls whose names (a class `i` with methods like `b`, `a`, `j`) are unclear. We want this loading written with Glide's readable public API. That makes it maintainable, consistent with the other adapters, and easy to check against the library's documentation.

Right now `bindData` calls `i.b(context).a(functionalGroupMember.getHead_img()).j().a(imgGroupheadPortraitFunctionallist)`. The single-letter names hide what the chain does. Reading it as a Glide request, it takes a request manager for the context, loads the head image URL, asks for a bitmap, and puts the result into the portrait view. I'll write exactly that as `Glide.with(context).load(...).asBitmap().into(...)` and import `com.bumptech.glide.Glide` instead of `com.bumptech.glide.i`. I'm not changing behaviour: there's no placeholder here and no custom target, so nothing extra is needed.

The same rewrite is happening across the other adapters and activities, where `g` and `c` become `SimpleTarget` and `GlideAnimation`. This file should follow the same naming. A check should confirm that each row still shows the right avatar as a bitmap. The rest of `bindData`, such as the name text and the role visibility reset, stays the same.